In H5GamesUtils, the config-loading code uses local variable names that hide what they hold. The integer read from the response's "type" field is called jsonResponse, which reads like the whole JSON object. The URL built from the game address is called lurl. This makes the type-0 branch and the path derivation harder to follow. The names should say what the values are, with behaviour left exactly as it is.

Right now the method parses the server reply into responseObject, pulls the "type" integer into a local named jsonResponse, and branches on jsonResponse == 0 to build everything from game_config.xml. The name suggests it holds the response itself, not a mode flag. Later it builds lurl from tempGameUrl and reads the protocol, authority and path from it to set URL_SCHEME, URL_DOMAIN, RESOURCE_PATH and STORAGE_PATH. The "l" prefix is unclear. I'll rename them to configType and localUrl. The comment above the branch already talks about "Type 0", so configType lines up with it. This is a pure rename of locals with no change to logic.

The same naming cleanup is happening in other classes, such as HttpUtils' o/u, CatchManifestDetail's Vse and Zd, and H5GameActivity's arg0 and Dialog02. I'll keep this file's changes consistent with those. Both names are method-local, so no callers or fields are affected. I have to check that every use is renamed, including the two separate getPath() calls, and that neither new name collides with another local in the method scope. No new test is strictly needed. Existing behaviour around type 0 versus other types, and the trailing-slash handling for RESOURCE_PATH, should stay identical, and compiling confirms the rename.